The free-gift quota, the panel-ready state and the gift manager used by the chat-room gift view live in several separate classes. These are being merged into one gift manager, and the old classes and packages are going away. As things stand, the gift view still depends on the old free-gift manager and the old gift manager package, so it will stop building once they are removed. The view should keep behaving exactly as it does now. A free gift is still refused when the quota is used up, and the toast still shows the limit. A successful free send still uses up one unit of the quota and restarts the tab timer. The nobility upgrade prompt should open the noble-join flow through the module that now handles it.

Today GiftView asks FreeGiftManager for the free-gift quota. It calls hasRemaining before a free send, getFreeLimit for the "chat_room_gift_free_error" toast, and consumeRemaining just before ChatRoomTabManager restarts its timer. It also imports a GiftManager from app.core.chatroom.gift.manager. The companion dialog is already moving its readiness check from PanelStateManager to gift.manage.GiftManager.isReady. So the quota methods now belong on gift.manage.GiftManager, and the old classes need to disappear from this file too.

The awkward part is that two classes called GiftManager now matter here. The view's general uses move to app.gift.combine.GiftManager, and the quota calls need gift.manage.GiftManager. I point the import at the combine package, so the many existing unqualified uses stay as they are. I write the three quota calls with the fully qualified gift.manage name. The other way round would mean touching every existing GiftManager reference, and a name clash there would be easy to get wrong. It is worth checking that app.gift.combine.GiftManager offers every method the view already calls on it.

The order of the guards must not change. The multi-recipient rejection comes first, then the remaining-quota check, then the send-to-all rejection, and only after those does consumeRemaining run. That way a rejected send never uses up quota. The nobility prompt's open listener moves from getSceneModule().openScene to getRecommendModule().applySetting. The NobilityHelper.buildSpikPayload payload and the "SCENE_NOBLE_JOIN" key stay the same. I should confirm that applySetting really starts the noble-join scene and does not just store the payload. The listener rename in the dialog, from onPanelError to onRefresh2, probably means the matching interface changed in another file. I need to check that nothing in this view implements or calls the old name.

Tests should cover three things. When the quota is used up, a free send shows the error toast with getFreeLimit's value and nothing is sent or consumed. A valid free send calls consumeRemaining exactly once and restarts the timer. Tapping open on the nobility dialog passes the same payload and scene key to the recommend module.